The icon set and the palette each carry a second, capitalised spelling of some members, kept only for the VPN screens. Two names for one thing invites drift and confusion. The VPN screens should use the ordinary lower-case names, and the duplicate spellings should go.

LpIcons exposes Globe, Server, ArrowRight, Key and Bolt as getters that return globe, server, arrowRight, key and bolt. Each carries a @get:JvmName with an "Alias" suffix so it does not clash on the JVM with the lower-case property. Lp does the same for Cyan, Green, Amber, Red, Ink, Muted and Faint, and Ink maps to strong, not to a member called ink. Because these return the same instances, nothing visual depends on them. They exist only so the VPN screens can keep their own spelling. I would rather migrate the callers than keep a compatibility layer that nobody needs. Then the header comments no longer have to explain the capitalised names.

The callers I know of include the entry box, the Mullvad account section, the country section and the server section. These switch to the lower-case members. Ink becomes strong, which is the edge case to watch. Other VPN files probably use these names too, and I need to search for every capitalised use before I delete them. The compiler will catch any I miss. Icon lookup by ImageVector.name is unaffected, because the aliases never had names of their own. A test can pin down that the VPN screens still render the same glyphs and tints.